The samples and promotional "dropped by employee" report tests each repeat the same setup. Each adds the rep and the rep's calls, then moves Mona Fathy's seeded call 7 to today. Keeping two copies in step is error-prone. The setup should live in one shared place so that both tests open the report the same way.

SamplesReportsTest and PromotionalReportsTest both call ReportDriver.open with a lambda. The lambda calls addRep and addRepCalls, then finds the "calls" row whose call_id is "7" in StubData and sets its call_date to TODAY plus " 09:00". Call 7 is the one that carries both Mona's 2 Cardivon 10 mg and her Cardivon desk calendar. That is why the same tweak serves both the samples and the promotional report. The only differences between the copies are the report enum and the trailing comment.

I'll add a static helper on ReportDriver that takes the report enum and wraps open with that same data setup. The doc comment will say what call 7 holds. I'm not adding a call-id parameter, because only call 7 is needed and the name should say what the data means. Both tests then call the helper and drop their StubData import. Their later filter assertions stay as they are and should still pass unchanged.